When a collection-tab row (tab 9) praises its post, the row is recorded twice: in the praise queue and in the single shared pendingPraiseId that comment praises also set. A post praise should rely on the queue alone, so it cannot overwrite a comment praise's pending id.

In the tab-9 branch of the click handler, the selected comment's id is written to pendingPraiseId and also added to praiseQueue before praisePost runs. praiseComment does the same with its own id. The queue is the per-request record the responses use to find their rows, but pendingPraiseId holds only the last value written. A post praise sent while a comment praise is still waiting therefore replaces that comment's pending id. I want the post branch to add the selected comment's id to praiseQueue and leave pendingPraiseId untouched. praiseComment keeps setting both, since I am not sure every reader of pendingPraiseId can yet be moved to the queue. I also need to reword its comment from "Stored" to "Queued", so it correctly says that a post's praise queues its row.

Before relying on this, I need to check every place that reads pendingPraiseId. The praisePost response must not depend on it. If it does, it has to read the queue instead. This is the same clean-up as dropping the last-touched currentIndex in MsgPublishFragment, where each switch's request already carries its own index. A test should praise a comment, then a post, before either reply arrives. It should assert that pendingPraiseId still holds the comment's id, and that each response updates its own row.